ClickableAdapter only reports taps on child views inside a row. Screens that want to react to a tap anywhere on a row have to wire their own click handlers on each item view and work out the item themselves. We want the adapter to report whole-row taps with the tapped item's position, the item and the view. We also want a lambda-friendly alias for the child-click setter that matches the name BRVAH uses.

Today ClickableAdapter holds a single OnItemChildClickListener, set with setOnItemChildClickListener and read with getOnItemViewClickListener. Nothing handles a tap on the row itself. Callers wanting row taps would have to override binding or attach listeners in each holder, and then map the adapter position past any headers by hand. The OnItemClickListener type with its itemClick(position, item, view) callback already exists, and FlashNewsAdapter uses the same row-tap pattern, so I'll reuse it for a content-click listener. I'll also add a setOnItemViewClickListener alias that forwards to the child setter, since the getter already uses that name.

I'll hook into bindViewClickListener, after calling super, because it runs once per holder when the holder is made. That is cheaper than rebinding on every bind, but it means the listener must be set before rows are created. I'll document that rather than rebind. Inside the click, the position comes from getBindingAdapterPosition minus getHeaderLayoutCount, and I'll check it against getData().size(). That guards NO_POSITION during removal, header and footer rows, and stale taps. A test should check header offsets, ignored out-of-range taps, and that existing child clicks still fire.